The web container pages have several reliability problems. Sometimes a page loaded by POST loses its post parameters entirely. That happens whenever the common header is not requested. After the fragment's view is rebuilt, stale message handlers stay registered and keep receiving events. If neither the gallery nor the camera can be opened from the file chooser, the web page's file input is left waiting and never gets a result. Load state flags are also not fully reset when a page reloads. All of these should behave correctly and consistently across the web fragments and activities.

Today the POST branch of the load method builds its JSON only inside the `withHead` check. So when `withHead` is false, `postData` is never merged, and `postUrlData` sends an empty object. I'll move the try block outward. The `phead` put stays conditional, and the merge of `postData` always runs. One parse failure still only gets logged. The GET path marks the page as loaded, but the POST path doesn't, so I'll set `hasLoaded = true` after `postUrlData`. Reloading also has to clear `skipProgressFinish` along with `loadError`. Otherwise a previous load's state suppresses progress completion on the new one.

`initHandler` creates a new Handler on every view creation and registers it with `AccountManager` and `WebMessageCenter`. Nothing removes the old one first, so after a rebuild the old handler keeps getting messages aimed at a dead view. Unregistering from both when `handler` is non-null is the smallest fix. It is simpler than reusing the handler, because that handler captures view state.

In the chooser dialog's click listener, when `result` is false we only show a toast. The file callback is never answered, so the page's input hangs. Calling `dialog.cancel()` sends it through the existing `OnCancelListener`, which should deliver an empty result. That listener probably already handles the null case, but it needs a check. The X5 fragment and both activities get the same treatment. The activities also cap their wait-for-photo loop instead of spinning forever.

Tests should check that a POST without head still carries `postData`. They should check that one handler receives a message after a view rebuild. They should also check that a failed picker launch gives the page an empty file result.